Activity result launchers across the app are typed with several different local "ActivityLauncher" types. They come from different packages: app.launcher, app.ClickHandler, app.result, app.activityresult and a bare ClickHandler. One holder even keeps its launcher typed as a Disposable. This makes the launchers hard to read and inconsistent to pass around. BlurBgActivity and its siblings should declare their launchers with the standard AndroidX activity result launcher type, so every screen uses one shared type.

Today BlurBgActivity registers two launchers in its constructor, primaryLauncher and secondaryLauncher. Both use a StartActivityContract and a BlurBgResultCallback, with selector 0 or 1. The results are cast to app.launcher.ActivityLauncher. Other activities do the same thing, but some cast to an ActivityLauncher from a different package. What these objects really are is the value returned by the result registration, so the honest type is androidx.activity.result.ActivityResultLauncher. I could pick one of the local ActivityLauncher classes and make everything use it. That would still hide the real type behind a wrapper name, so I'll import ActivityResultLauncher directly and cast to it.

The registration calls, contracts, callbacks and selector values stay as they are. Only the import, the field declarations and the casts change, and the comment about constructor-time registration still holds. Several other files must change in step: the activities that declare launchers, and the handlers that read them, such as StoryActionHandler, AvatarLimitHandler and AlbumMenuClickListener. HideResultEvent also needs to store its launcher as ActivityResultLauncher instead of Disposable. Any remaining references to the old types still need a look. A test should check that each launcher still launches its intent and routes the result to the callback with the right selector.